After restoring the saved category selection from cache in the meeting screen, adding or removing a category later crashes the app. The restored selection lists need to behave like ordinary, growable lists, so users can keep changing their selection after it is reloaded.

When the cached strings are present, selectedCategory and selectedCategoryName are assigned straight from Arrays.asList over the split result and then reversed. Collections.reverse works on that view, since it only swaps elements in place. But Arrays.asList returns a fixed-size list backed by the array, so any later add or remove on these fields throws UnsupportedOperationException. The clear() calls in the else branches are only reached when the cache string is blank, so they probably act on the lists as first initialized, which need a look too.

I'll copy each list into a new ArrayList before reversing. That keeps the reversed order the comment describes, "a;b;c;" becoming [c, b, a], while making the list resizable. I won't switch to a manual loop that builds the list in reverse, because the copy-then-reverse form is clearer and matches the comment. A test should restore "a;b;c;", check the order is [c, b, a], then add and remove ids and names and expect no exception.